When old saved almanac favourites are migrated into the new store, one malformed row (for example a non-numeric year or a missing type) aborts the whole import. The rows after it are lost, and the old database is never cleared, so the import can be left half done. One bad row should only cost that row. Also, the singleton accessor can build two managers when called from two threads at once.

Right now `getInstance` checks `instance == null` outside the lock. Once inside `createLock`, it builds a new `CollectDataManager` without checking again. Two threads that both see null each construct a manager, and the later one overwrites the earlier. I'll switch to double-checked locking through a local variable. I read `instance` once, check it again under the lock, and assign only if it is still null. The local also means `importPendingData()` and the return act on the same object. Whether `instance` is declared volatile still needs a look.

In the import task's `doInBackground`, one outer try wraps the whole loop. As the existing comment says, any exception from `Integer.parseInt` on a bad year, or a null type, ends the loop. Rows already inserted stay, and `deleteAll` is skipped. I'd rather keep this per row than validate every field up front, because the failure can come from many places (parsing, calendar setup, scoring). So I'll wrap each row's body in its own try/catch that swallows the exception and moves on. The outer try stays for failures outside a row. After the loop, `deleteAll` then runs even if some rows failed, and those rows are dropped for good. That is the intended trade-off, and I'll update the comment to say so. A test should feed a list with one bad year in the middle. It should assert that the other rows are inserted and the old data is deleted.